On the device timing screen, the schedule list only appears if the last detail request to come back is a success. If the last one fails, the loading dialog closes and the screen stays empty, even when other schedules loaded fine. Schedules whose details did load should always show, and a failed one should not break the screen or touch it after it has closed.

Right now each timing entry gets its own getTimingInfo request, and every reply, success or error, bumps responseCount. When the count reaches timingLists.size(), onNext dismisses the dialog and calls initData, but onError only dismisses the dialog. So which reply comes last decides whether the view gets filled at all. I can't simply call initData from onError as things stand. initData reads getTimingInfo().getTriggers().getParams().getCron() for every entry, and an entry whose request failed probably still has a null timingInfo, so it would crash.

The fix is to let onError also call initData when it is the last reply, and to have initData skip entries with no timingInfo. I'd rather keep one fill at the end than fill on every reply, because the dialog and the count already work that way. onError also needs an mDestroy guard before it touches the count or the views, like the other screens use, so a late error after the screen closes does nothing. If every request fails, initData runs over only skipped entries. What the screen shows then still needs a look. A test should cover a success followed by a failing last reply: the loaded schedule shows, the dialog closes and nothing crashes. It should also check that an error arriving after destroy leaves the screen alone.